Code that reads a picker's selection has to cast every element it gets back. Each call to getSelectedItems() is wrapped in a SelectionItem cast before `.description` can be read, and each call to getSelectedPositions() needs an Integer cast. This repeats across many screens, including transfers, bill payments, e-Transfers and contact info. It is noisy and easy to get wrong, and the compiler cannot catch a bad cast. I want these selection methods to return properly typed results, so callers can read the description or position directly. Behaviour must not change.

In this transfer screen, the frequency picker's first selected item is read in three places. The first is the month-end check against datePicker. The second is the frequency row in the summary list. The third is the MonthEnd validation on the start date. Each of these writes `((SelectionItem) transferFrequencyPicker.getSelectedItems().get(0)).description`. The cast is only needed because the picker gives back an untyped list. The same pattern, plus `(Integer)` casts on getSelectedPositions(), shows up in the contact info, e-Transfer and pay-bills fragments. So the real fix belongs in the picker view: its selection getters should return typed lists. Once they do, every call site can drop its cast.

I could keep the casts and leave the picker alone. That keeps the noise and any cast mistakes, and the compiler still checks nothing. I could also add a helper on each fragment that returns the first description. That would hide the cast without removing it, and it would not help the position readers. Typing the getters at the source fixes every caller the same way, and the compiler then checks each use.

Behaviour here should stay the same. The null check on `get(0)` and the `isEmpty()` guard before the first condition stay as they are. StringUtils.isNotBlank still protects the `equalsIgnoreCase` against RecurringFrequencyType.MonthEnd.frequencyName. The summary path still relies on validateAllFields having confirmed that a frequency is selected, and the recurring validation is still gated by hasFrequency. An empty selection would still throw on `get(0)`. That has not changed, and I am not trying to change it.

Elsewhere, the position readers will auto-unbox an Integer into `List.get(int)`. For getProvinceStateCode, I still need to check that its parameter accepts the element type. After this, the SelectionItem import in this file may no longer be used, so I will check for other uses before removing it. Any caller not yet updated should still compile, because a redundant cast is legal. I should sweep for them anyway so the code stays consistent. As for tests, the key point is that the code compiles without casts. Behaviour tests should confirm that the month-end error still appears on both date pickers when MonthEnd is chosen and the date is not the last day of the month. They should also confirm that the summary still shows the frequency description.